The comments above the test methods begin with labels such as "J15:". To a reader these look like references to some outside list that nobody can find. I want the labels gone so that each comment reads as a plain description of what its test checks. The same cleanup applies to every test class.

In CachePruneTaskTest, two test comments start with a J15 tag: one above pruneDeletesEntriesOlderThanOneDay and one, marked "J15 offline", above pruneOfflineDeletesNothing. The other test classes carry the same kind of tag on their comments, numbered J1 through J14 and J16. The numbers add nothing the method name and the sentence don't already say. A reader is left wondering where the numbering is defined. I'll drop the prefix and capitalise the first word, so the online case starts with "Online," and the offline case with "Offline," to keep the two comments parallel. Everything after the prefix stays as it is.

This touches comments only. No assertion, helper or test body changes, so there's nothing new for a test to pin down. The existing tests only need to compile and pass as before. The remaining work is to do the same in StringUtilsTest, StartTest, InscriptionTest and WebTabsTest. In places where removing the tag leaves a bare lowercase name at the start, such as "siac" or "mailto", I'll rephrase lightly so the sentence still reads well. I should also search the test sources for any "J" tag still left.